The rows on the active products screen use a model type whose name and date field describe only purchased products. The same list also holds the planning-system subscription entry, which has a label and a remaining-days count, next to the permanent products. The name and the "purchase date" field mislead anyone reading the code, and the date sort reads as if it only orders purchases. The row model should be named for what it holds, with its date called a start date. The screen, the sort order and the list contents must stay exactly as they are.

In this callback the delegate is cast to ActiveProductsFragment, and rows go into its items list, which is typed as ArrayList<ActiveProductItem>. When the planning entry applies, it is added with a created-at date, a label, remaining days (possibly null) and a last flag of true. Each ActivePermanentProduct is then mapped to a row with a null label, null remaining days and false, and the rows are appended through CollectionUtils.addAll. A null product list falls back to EmptyList.INSTANCE. When there is more than one item, the list is sorted further down. Nothing is wrong with this behaviour. The type name is the problem: one kind of row serves both subscription and permanent entries, so ActiveProductItem and its purchaseDate field point the wrong way.

I am making this a pure rename to SubscriptionItem, with the date field renamed to startDate. The constructor argument order stays as it is, so every call site keeps its arguments. A separate type for the planning entry, or a wrapper around it, would also split the one list that the fragment and its adapter share, and the last boolean flag already tells the two kinds apart. In this file I change the local items type, the productItems list and both constructor calls. The items field in ActiveProductsFragment and its import have to change to match. SortOrderComparator casts to the item type and reads the date, so it moves to startDate. The adapter and anything else that still refers to the old name or field need a look.

Since nothing should change at runtime, a test should pin down the current output. When the planning entry is present it comes first, with true and its label and days. Permanent products follow with null label, null days and false. A null product list produces no permanent rows. The comparator's date case keeps its inverted order, with a timestamp that fails to parse sorting as Long.MIN_VALUE.